The templates job test cannot check that picking a plain-background template actually puts that background on the note's page. Under Robolectric, Fresco never delivers the bitmap in the editor. So the test only checks the URL that the template picker returns and trusts that changeBackgroundImage does the rest. The test should confirm that the picked background really lands in the editor as a background sticker, so that the flow is covered end to end rather than assumed.

Today the test in TemplatesJobsTest launches the template picker from the note. It feeds the result back through shadowOf(note).receiveResult and asserts that "纯背景" yields url1 and that "带内容" yields an empty string. A comment explains that the background bitmap comes through Fresco, which delivers nothing under Robolectric. That is why only the launcher's result is checked. Only the content template is followed into the page, by waiting for stickerManger.data.currentFlattenBG to become url2. The class runs without native graphics.

The cause is in NoteActivity's Fresco setup. It already uses BUFFER_MEMORY chunks so the fetch does not depend on Fresco's native library. The default JPEG transcoder still needs that .so, so the fetch fails silently and the image waits for ever. I am switching NoteActivity to ImageTranscoderType.JAVA_TRANSCODER. With that, Fresco can decode here if the test class runs under GraphicsMode NATIVE, which I am adding with a note in the class doc explaining why. I prefer this to keeping the workaround, because the workaround leaves the editor's image loading unexercised. The same annotation goes on VipAdsJobsTest, which also opens the editor. BrushTapeJobsTest, which is already native, can then wait for the uploaded drawing to show up as an image sticker with a nonzero width.

For the templates test, after asserting url1 I wait with TestKit.waitUntil. The wait ends when stickerManger.stickers contains a sticker whose type equals StickerType.background.type and whose value equals url1. This pins down that the returned URL actually reaches the page. The outdated comment goes away. The content-template check stays as it is.